The account API service no longer builds together with the rest of the remittance repository layer. Its imports of the debug and error log helpers point at names that no longer resolve where the log utilities now live. The `getResponse()` overrides in its callback delivery objects also declare response types that don't match how the sibling bank, customer and accept services declare theirs. The service should compile again and match its siblings. Its runtime behaviour must stay the same: the same requests, the same logging of the body or error body, and the same callback delivery.

Right now every method in the account service follows one pattern. It checks for an access token, enqueues one Retrofit call, and in the response handler passes an anonymous `CallbackDeliver` to `deliverCallback`. That object's `getResponse()` logs `serverResponse.body()` through `apayIRQLogD` when it is non-null, otherwise logs the error body, and returns the raw response. The log helpers come in through two imports that address `apayIRQLogD` and `apayIRQLogE` directly in the util package. Each `getResponse()` is declared to return something like `Response<AcceptSettingResult?>?`, with a nullable type argument inside a nullable response.

The neighbouring services are being moved to the same forms. The bank and customer services switch from `override val response` with a getter to `override fun getResponse()`, and they declare plain type arguments such as `Response<BankChargeResult>`. The new accept service and the others import the helpers as `LogUtilsKt.apayIRQLogD` and `LogUtilsKt.apayIRQLogE`. That probably means the log helpers are now reached as members of a `LogUtilsKt` class rather than as package-level functions, so the old import paths in this file stop resolving. I should confirm where the helpers are actually declared before relying on that. The nullable type argument is a separate problem. `Response` is a Java generic class with no declared variance, so `Response<X>` and `Response<X?>` are not interchangeable in Kotlin. Declaring `X?` also says nothing true: a missing body already shows up as `body()` returning null, not as a different type argument. The siblings declare the plain type argument, and this file should too.

The fix stays small. I change the two imports to the `LogUtilsKt`-qualified form used everywhere else. In each override I drop the inner `?` and keep the outer one, so `getResponse()` still may return null where the contract allows it. This touches accept settings, telephone-number search settings, the whitelist get, delete and register, my-code generation, the three display-name lookups, the display-name update, the remit customer fetch, and both auto-accept calls. I am not folding these into a shared helper like the accept service's private `enqueue`, even though that would remove a lot of repetition. That is a larger refactor with its own risk, and the immediate need is only to compile and match the siblings.

The edge cases stay as they are. The existing comment notes that on an empty 2xx response both `body()` and `errorBody()` can be null, and then neither branch logs. Nothing about that changes, because I am not touching the conditionals. The logging also still runs on every read of the response, as before. The callers' `IRQAppApiRequestCallback` type parameters should already use non-null model types. I still need to check that `deliverCallback` and `CallbackDeliver` accept the plain-argument form for every model here, including `RemitSubApCustomerInternal`.

Other call sites probably need the same treatment: any remaining file that imports the helpers from the old path, or declares `CallbackDeliver` responses with nullable type arguments, will fail the same way. A project-wide search for the old import path and for `getResponse(): Response<` with a `?>` should find them. The customer service also moves from the RxJava3 call adapter to the RxJava2 one. That is unrelated to this file, except that the whole module needs to build together.

For tests, compiling the module is the first check. Beyond that, a test with a mocked `AccountApi` should pin down three things for at least one method. The callback receives the same `Response` instance that Retrofit produced, on both a successful body and an error body. A missing access token still routes to `onAuthorizationFailure()` without enqueuing. An empty successful response is delivered without throwing.